The home page template fragment wires its city, search, message, featured-category and news-marquee taps through RxBinding references with unclear short names, such as a `b.a_2.a(...)` click call and a `c.a_2` item-click event read through `b()`. These don't match the library's public API, so the code is hard to read and fragile against the real dependency. I'd like the click bindings to use RxBinding's documented view-click and adapter-item-click entry points, matching the sibling template fragments. Every tap should behave exactly as before, with the same throttling, targets and request codes.

In `bindEvents`, every interaction goes through an RxBinding observable. That stream is passed through `CategoryUtils.throttleTransformer()` and subscribed with an `Action1`, and the subscription is kept through `addSubscription`. Four of the observables are plain view clicks, built with `com.jakewharton.rxbinding.b.a_2.a(...)`, on `city`, `search`, the `homeMessage` view and the `marqueeLayout` view. The fifth is an item-click stream on the `featuredCategories` grid, built with `com.jakewharton.rxbinding.c.c_2.a(...)`. Its events are typed as `c.a_2`, and the clicked position is read with `event.b()`. It is unclear what those short names stand for. They are not the names RxBinding publishes, and nothing in the code explains them.

The need is to point these bindings at the library's real public API. That means `RxView.clicks(view)` for the four view clicks and `RxAdapterView.itemClickEvents(adapterView)` for the grid. The grid events then become `AdapterViewItemClickEvent`, and the clicked index comes from `position()`. The neighbouring fragments `HomePageTemplet007Fragment`, `HomePageTempletefifthFragment` and `HomePageTempleteThirdFragment` get the same treatment. Keeping this fragment in line avoids one template compiling against names the others have dropped.

I could also replace the Rx bindings with plain `setOnClickListener` and `setOnItemClickListener` calls, or wrap them in a small project helper. I don't want either. The Rx form is what feeds the shared throttle transformer and the fragment's `addSubscription` bookkeeping. Dropping it would mean re-implementing the double-tap protection and the unsubscription on teardown. A helper would add one more name for readers to learn. A straight one-for-one swap of the call sites changes only what the code refers to, not what it does.

Two details need care. First, the type argument given to `throttleTransformer()` must match the stream. It stays `<Void>` for `clicks`, and for the grid it must become `<AdapterViewItemClickEvent>` along with the `Action1` type and the `call` parameter type, or the generics won't line up. Second, the position must still index into `featuredCategories.getAdapter()`. The comment there notes that the adapter has to hold `PageFunction` items because the result is cast directly. Swapping `b()` for `position()` must keep that same index, so I'm relying on `position()` being the clicked index that `b()` returned before. The handler bodies stay as they are, including the request code 1 the city handler sends for `onActivityResult`, the login check on the message tap, and the course search launch. Outside this fragment, I still need to search the project for other `rxbinding.b.` or `rxbinding.c.` references that would otherwise be left on the old names.

Tests should pin down the behaviour rather than the names. Tapping the city view should start the city picker with request code 1. Tapping search should open the course search. A fast double tap on any bound view should fire its handler only once, thanks to the throttle. Clicking grid item N should resolve the `PageFunction` at adapter position N. A build check that the fragment compiles against the RxBinding dependency also belongs there.